Several screens call third-party library methods through short, opaque names such as FileUtils.h, ContextCompat.d and similar popup, guide and layout-manager calls. These names are not the libraries' public API, so the calls are hard to read and fragile when the dependencies change. Switch them to the libraries' real public method names, with behavior unchanged.

In the live-view activity, starting a recording builds recordDirPath from the record root, the stored phone number and the device nickname. It then calls com.blankj.utilcode.util.FileUtils.h to make sure that directory exists before building recordPath. The instruction popup gets its background from androidx.core.content.ContextCompat.d. What those single-letter methods do is unclear from their names alone. The surrounding code and comments suggest they mean "create the directory if missing" and "load a drawable". The documented public equivalents are FileUtils.createOrExistsDir and ContextCompat.getDrawable. Using them keeps the intended meaning and makes the code build against the libraries' published API.

I am renaming the calls rather than writing local helpers, because the libraries already provide these functions. I keep the arguments and the order of calls the same. The directory still has to exist before the file name is appended.

The same cleanup is needed in the other activities and helpers that use the opaque calls. These include popup isShow and dismiss, the NewbieGuide builder, the ImmersionBar chain, ScreenUtils.getScreenWidth, the layout-manager scroll calls and FileUtils.createOrExistsFile. Each should be checked against the library's signatures.

A test should pin down two things. Starting a recording creates the nested record directory when it is missing. The instruction popup shows with the table_shape background.